The search result fragments still build their selection tracking events with the request-params builder nested in the old analytics `TrackingParams` class. That builder now lives with the API-side analytics listener. The TV Guide fragment should use it from there, so the tracking keeps working and the code stays consistent with the other screens.

Right now TvGuideFragment imports TrackingParams and builds one TrackingParams.RequestParamsBuilder in its constructor. It sets the id to "Search" and the type to "TV Guide", then keeps it in eventBuilder so every selection reuses it. The builder is being consolidated under AnalyticsListener in the api package. CatchUpFragment and DownloadsFragment are moving to AnalyticsListener.RequestParamsBuilder too, so this fragment has to follow, or it is left on the old type.

The fix is a straight type swap: replace the import, the field type and the constructor call. The setId and setType values stay the same. I am not adding a shared factory for the "Search" builders, since each fragment only differs by its type string. Other places that still reference TrackingParams.RequestParamsBuilder need a look. A test should check that the event built from eventBuilder still carries id "Search" and type "TV Guide".